The composable lambda bodies, starting with the search bar's right-hand icon, call the cast composer `c`. That one-letter name is hard to follow next to `clears` and `action`. The composer should be called `composer` everywhere, with no change in behaviour, so these bodies read the same way.

In `SearchRightIconContent.g`, the raw parameter is named `composer` but immediately cast into a local `c`. The local `c` is then passed twice into `d1.j0_2.e`: once directly and once through `p1.i_2.d` when the icon content is built. The logic is sound. Whether `clears` is true picks the action (`ActionWrapper` clearing the query, or `onSettingsClick`), the key (-1230184458 or -1230184457) and the `SearchIcons` variant. The only problem is the name. I rename the untyped parameter to `composerArg` so the typed local can take the name `composer`. This is better than dropping the cast, because `d1.j0_2.e` and `p1.i_2.d` probably expect an `h1.r_2`.

The same rename applies to the other lambdas that follow this pattern, `TrashLambda.h` and `ScreenRestart.h`. In `ScreenRestart`, the `CategoryScreen` branch casts inline, so that cast has to read from `composerArg`. Nothing observable should change. A test only needs to confirm that both the clear and settings icons still render with the right actions.